The child height calculation in TimeSelectorFrame casts a value to float that is already a float. The redundant cast makes the arithmetic look more fragile than it is and adds noise. Please simplify the expression without changing the computed height.

Right now lp.height subtracts 144 times the display density from getHeight(), scales the result by 4 / 26 and truncates it to int. The explicit (float) cast around the subtraction does nothing. The density from getDisplayMetrics() is a float, so 144 * density is a float, and the int-minus-float subtraction is promoted to float anyway. The following * 4 / 26 then runs in float, and the outer (int) truncates as before. I drop only the inner cast and keep the outer int conversion, because that conversion is what truncates the result toward zero. The float type of the operand is what matters. Multiplying by 4 and dividing by 26 on a float avoids the integer-division loss that a reader might fear once the cast is gone.

The worked example in the comment still holds: 1300 px at density 2 gives 155. A test could pin exactly that value, plus a case where the subtraction leaves a fraction, to show the truncation is unchanged.